In WorkbenchLinkGrammar, the setParameters method takes a list of parameters, but its argument is named `tag`. That name is misleading to anyone reading the method or its Javadoc, which talks about "new parameters". The argument should be named for what it holds, and behavior must stay exactly as it is.

The setParameters method walks the SDL children of getSdl() backwards from the end and removes existing parameter entries, keeping the index where the block was. It then inserts each element's getSdl() at that index, advancing lastIndex as it goes. The Javadoc explains this with [p, x, p] becoming [a, b, x]. The only problem is the argument name `tag`. It suggests a single tag rather than a List<Parameter>, and it does not match the documentation. It was probably copied from a neighbouring method.

I'll rename it to `parameters` and update the for-each loop that reads it. Nothing else inside the method refers to it. Java callers pass arguments by position, so call sites need no change. This is purely a rename, so no new test is strictly needed. Any existing test of the replace-in-place ordering and of the empty-list removal case should still pass unchanged.